After each scripted step (tap, type, back, allow, deny, restart), the launcher waits for network answers and the app's own delays, such as a loading button's one second. It does this with its own hand-tuned loop. That copy can drift from how the rest of the launcher waits, so the wait should match elsewhere.

Right now, after running a step, the code repeats thirty times: it idles the main looper's shadow by 100 milliseconds and then sleeps the real thread for 50 milliseconds. Only after that does it follow the next started activity. The reason is that network replies land on other threads, while the app's delayed work runs on the main looper's clock, so both real time and looper time have to pass. The problem is that the loop is a private copy of the settling logic, with its own magic numbers, next to whatever the rest of the code uses for the same job.

I'll call the shared settle helper instead. The name suggests it already exists elsewhere in this file; I need to confirm that, and confirm it takes a count of seconds. Passing 3 probably matches the three seconds of looper time the loop gave (30 × 100 ms). I also need to check it still sleeps on real time, because network answers come from other threads. Once the loop is gone, the java.time.Duration import has no remaining use here, so it goes. A test should check that a step which triggers a delayed button and a network call still leads to the expected activity being followed.